The game-type screens name their list fields cryptically: mLRView, mLlManager, mLAdapter and mLAList. Nothing in these names says which is the RecyclerView, which is the grid layout manager, which is the adapter, and which is the backing list. That makes these small activities harder to read than they need to be, and the meaning has to be guessed from how each field is used. I want descriptive names that say what each field holds, applied the same way across all the similar screens so they read alike. The behaviour must not change at all: same items, same order, same span layout, same refresh handling.

GameType3 declares a RecyclerView, a GridLayoutManager, a TypeAdapter2 and a List of TypeModel under the names mLRView, mLlManager, mLAdapter and mLAList. In onCreate it finds rv_list, attaches a two-column GridLayoutManager and enables nested scrolling. gameDetails disables the swipe layout and starts a fresh list. It adds three entries ("27" Left Digit, "28" Right Digit, "29" Jodi), builds a TypeAdapter2, sets it on the view, stops the refresh spinner and installs a span lookup that makes position 0 span both columns. None of that logic is wrong. The only problem is that the names hide which field is which.

I'm renaming by role: mRecyclerView, mLayoutManager, mTypeAdapter and mTypeList. The adapter and list take "Type" because they hold TypeModel and TypeAdapter2. A bare mAdapter or mList would also work, but GameType1 and GameType2 have the same field layout and should read identically. SGame uses a GameAdapter9 and GameModel list, so there the matching names are mGameAdapter and mGameList. That keeps the convention tied to content rather than fixed words. The layout manager keeps its declared type in each file: GridLayoutManager here, and RecyclerView.LayoutManager in SGame. Only the identifier changes.

The rename has to be complete inside each class. That covers the declarations, the onCreate setup, the reassignment in gameDetails, the three add calls, the adapter construction, the setAdapter call, and the mLayoutManager.setSpanSizeLookup call. The span lookup uses position only, so its logic and the comments about the wide first entry stay as they are. These are package-private fields. It's probably worth searching the project for any outside reference to mLRView and the other old names, such as an adapter reaching back into the activity. Other activities with the same naming pattern likely need the same treatment so the convention holds everywhere.

There are no real edge cases, since no control flow changes. The one risk is a missed reference, and the compiler catches that because the old names stop resolving. A subtler risk is renaming a local or parameter that happens to shadow a field, but these methods have none, so a plain rename is enough. Nothing goes through reflection or resource IDs, and rv_list and sl_data stay the same.

Verification is mostly a clean build. A light UI or instrumentation check could open GameType3 and confirm three cards, with the first spanning the full width and the other two sharing the second row. The same check on GameType1, GameType2 and SGame would show their lists still populate and refresh as before.